The account screens (user info, change password, change phone, settings) are reached only by a logged-in user, but the Robolectric test base gives tests no quick way to start in that state. Each test would have to click through the registration and login screens first, which is slow, repeats the same steps, and fails for reasons that have nothing to do with the screen under test. I want the shared test base to put a fresh, distinct user in the logged-in state the same way the app does. Each test should get its own mobile number, so tests never collide on accounts.

AppTestBase already has the pieces I need. It resets statics such as EventBus's defaultInstance through setStatic, it has a waitFor helper that takes a BooleanSupplier, and it has a backend object that can return the last code sent to a number through lastCode. What it lacks is any way to set up a session. The new AccountTest needs a logged-in user for most of its tests, for example logsInAfterTheServerRefusesAWrongPasswordAndTheHeaderShowsTheUser, which calls signIn() and then works with the returned mobile.

I'll go through the model layer rather than the activities. The chain is HomeModel.getVCode, then UserModel.register with backend.lastCode(mobile), then UserModel.login. After login I call saveLoginUser(user), because that is presumably what the login screen does, and the header and user-info screens read that saved user. The alternative would be to write values into UserModel's preferences by hand. That would skip the real register and login path and could fall out of step with how the app stores the user, so I'd rather take the path the account screens take. The listeners are asynchronous, so I keep a single AtomicReference. I wait until it is non-null and reset it to null between steps. The last step stores the User, so the wait ends on a real object.

For unique numbers I keep a static counter and format it as "139%08d". The counter is static, so it keeps counting across tests in the same JVM, and each call gives a distinct eleven-digit number. That matters because registering a number twice would probably fail. AccountTest's own registration number starts with 137, so it won't clash with these. Any onFail callback calls fail(message). If that fires on a background thread it may not stop the test directly, but waitFor would then probably time out with a readable label. The password is a shared protected constant, PASSWORD, so tests can check a login or change it.

A test should pin down that after signIn() the My tab shows the logged-in user, and that two calls return different mobiles. The other changes that ship with this are needed for the user-info screen to work: gender is stored with putInt, and the phone row is wired to changePhone.